The barcode selector screen depends on magic numbers. Its dialog theme checks compare the SDK level against a bare 11, and the options menu item gets its title from a hard-coded numeric resource id. That id is fragile: generated ids can change between builds, and the menu could then show the wrong text or fail. Behaviour should stay exactly the same, but the code should use named, build-safe references so it stays readable and correct across rebuilds.

Today three places, the dialog cases 1 and 3 and prompt_to_add_pictures, choose AlertDialog.THEME_HOLO_LIGHT when Build.VERSION.SDK_INT >= 11 and fall back to a plain builder otherwise. Build.VERSION_CODES.HONEYCOMB is API level 11, so comparing against the named constant keeps the same threshold and the same >= semantics while stating the intent. I considered pulling the builder choice into a shared helper, since the same three-line branch repeats. I'm keeping the edit minimal, though, so the only goal is readability without any change in behaviour.

The bigger issue is onCreateOptionsMenu. It passes the literal 2131558511 as the title resource to menu.add. Resource ids are generated at build time and can shift whenever resources are added or reordered, so a baked-in integer can silently point at the wrong entry or at nothing. I'll point it at the symbolic R reference, R.bool.barcode_selector_menu_title, so the compiler resolves it. The name is unclear and so is its resource type. menu.add resolves the title as text, so I still need to check that this entry exists and can be read as a title. Item id 1 and the close icon stay as they are, so onOptionsItemSelected is unaffected. A test should confirm that the dialogs still get the Holo Light theme on API 11 and above but not below, and that the menu item shows the intended title.